The persistence rules tests exercise the in-memory store only through DataAccess and a shared persistence field. The workflow code does not use it that way. It reaches persistence and the transaction manager through its own PersistenceUtil, looked up by the "CreatorPersistence" bean. As a result, nothing checks that a workflow-style transaction commits and rolls back correctly along that path. The rollback test should go through the same route a running workflow uses. Coverage of generated keys shared between rows belongs with the FK pointer code that depends on it.

Today rollbackUndoesTheChangesOfItsTransactionOnly takes its TransactionManager from DataAccess.getTransactionManager() and reads and writes through the class-level persistence field. That proves the store itself handles transactions. It does not prove that what the program gets from PersistenceUtil.getPersistence() and PersistenceUtil.getTransactionManager() is wired to the same store and the same transaction. A workflow run inside a transaction goes through PersistenceUtil, so that is the path I want this test to cover.

I plan to register a fresh InMemoryPersistence under "CreatorPersistence" with BeanUtil. I then take a local Persistence and TransactionManager from PersistenceUtil, so the body of the test talks only to what the program would use. The local variable shadows the field, which is deliberate. The rest of the test should run unchanged against the new objects. I still need to check that PersistenceUtil resolves the bean on each call rather than caching it, otherwise registering inside the test may not take effect. I also need to check that the DataFiles seed data, including template 12, is visible to a newly constructed InMemoryPersistence.

addGivesGeneratedKeysToEveryCopyOfThePlaceholder checks that a placeholder key copied into a child row gets the generated value on add. The real consumer of that behaviour is FK pointer creation, where Pointer_Fk_Attributes rows take the pointer's key before it is generated. I'm replacing the test with a new FKPointersTest built on FKPointers.addFKPointersToDB. It should pin down that the stored pointer and its attribute row share the generated POINTER_ID. It should also check that the pointer's pending fields survive, such as the destination table "Templates" and IS_POINTER_UNIQUE being true. With that test in place, I can drop the generic one here.